When StartHost drives an activity under Robolectric, a view that requests a new layout during every layout pass never lets the frame loop settle. The host hangs or spins. Frames should arrive with the clock, one per frame interval, as on a real display. Then such views redraw once per frame and the run keeps moving.

StartHost.run creates the host, makes the output directory, offers bindings, grants install permissions and starts the activity. It leaves the Choreographer in its default mode. In that mode Robolectric probably runs a posted frame callback as soon as the looper idles. A view that calls requestLayout inside its own layout posts another traversal, which then runs at once. Idling the main looper never reaches a state with nothing pending. I could try to find and tame the misbehaving view, but any screen might contain one. The runner should act like a display instead. Calling ShadowChoreographer.setPaused(true) before anything is started ties frames to the clock, so each advance of one frame interval gives one frame.

The call has to come before the activity starts so the first traversal already follows this rule. The cost is that layout and drawing now happen only when the clock moves. Any step that expects views to be measured right after start probably needs to advance the looper by at least a frame, and that still needs checking. A test should start an activity containing a view that requests layout on every layout pass. It should check that idling returns and that advancing the clock by one frame interval gives exactly one more layout.